The purchase helpers that look up an offer, a base plan or a one-time product by id promise a result every time. When the id is unknown, or the store has not yet sent details for it, callers should be able to tell that nothing was found rather than fail.

Today getOffer, getBasePlan and getOneTimeProduct in PurchaseUtils only pass the id on to ProxPurchase, yet they declare non-null Offer, BasePlan and OneTimeProduct. The data behind these lookups is probably the product details the billing side keeps after querying the store, and that query runs only once the connection is set up. So an id can be missing because it was never registered, is misspelled, or simply has not loaded yet. A non-null return type cannot express that, so a missing entry would have to become an exception or a made-up placeholder. A placeholder with an empty price would quietly show wrong text in the UI, which is worse.

I am making the three return types nullable so they match what ProxPurchase can actually return, and I am keeping @Throws(InterruptedException::class) on getOneTimeProduct. Every Kotlin caller then has to handle null, and Java callers should get a nullability hint through the @Nullable annotation Kotlin emits on the return type, so those call sites still need a look. A test should check that an undeclared id gives null, and that a declared offer or base plan comes back with its productId and price.